Several composables still call ComposedModifierKt.materialize when they build their layout nodes. The Compose UI API we link against exposes materializeModifier for this step, and the old name breaks or warns once we move to that version. All layout-emitting call sites, including both column layouts in ProximityVerificationViewKt, should use the current API with no change in behaviour.

In ProximityVerificationViewKt there are two Column emissions. Both follow the same inlined layout sequence: build the column measure policy with columnMeasurePolicy, take the compound key hash and the current composition local map, resolve the modifier through ComposedModifierKt.materialize, fetch the node constructor, and check the applier. The first passes modifierWeight and the second passes modifierPadding. The problem is only the materialize call. The Compose UI version we target names this entry point materializeModifier and takes the same arguments, the composer and the modifier. So the fix is a rename in place, and the rest of each sequence stays as it is. I would not wrap the call in a local helper or stop inlining the layout. That would break the pattern every other emitted layout here follows, and it would make the next API bump harder to track.

Other files have the same call. StarRatingDisplayKt has one, StarRatingBarKt has two (its Box and its Row), and probably more elsewhere. A project-wide search for ComposedModifierKt.materialize( should catch any remaining ones. A test only needs to confirm that both proximity columns still compose and render with their weight and padding modifiers applied. I expect no visible difference.